The repository holds its birthday list in a field called allNotes, which is a leftover name: the app has no notes. Readers then have to work out what it holds. The field should be named for what it stores, with no change in behaviour.

BirthdayRepository gets its BirthdayDao in the constructor and calls birthdayDao.getAll() once. It keeps the resulting LiveData<List<Birthday>> in a private field named allNotes, and getAllBirthday() returns that field. Because the fetch happens once, every caller shares the same LiveData instance. The name has nothing to do with birthdays, so anyone reading the class has to stop and check what it means. I'm renaming the field to allBirthdays in its declaration, the constructor assignment and the getter. The nearby names that also mislead get the same fix at the same time: getfontList, the position parameter that actually carries a color, the week variables that hold a day of month, and constraintRequest.

The field is private, so nothing outside this class reads it. The public method getAllBirthday keeps its name, so callers still compile. I could also rename that getter, but it is part of the class's public surface and callers elsewhere would need a look, so I'm leaving it alone. Behaviour stays the same: the fetch still happens once and the same instance is returned. A test could check that two calls to getAllBirthday return the same object.